The pricing breakdown, and several other screens that show amounts (order cards, the checkout pay button, wallet referral stats, event rows), format money and draw separators through a helper object, c_2, whose name is unclear and whose two formatters, E and F, do not say how they differ. I want one obvious, app-owned way to turn cents into displayed money: the currency symbol followed by two decimals with a dot, whatever the device locale. I also want separators in the breakdown to be plain Material dividers. Displayed amounts should stay as they are. The code should be readable and easy to keep consistent.

Today PricingDetailed builds its rows with c_2.j and puts c_2.i() between them. Money goes through c_2.E for the subtotal, the service fee and the total, and through c_2.F for the fee, shipping and tax rows. Nothing in this file explains why two formatters exist. The same E/F calls repeat across the order card, the checkout button, the wallet and referral screens and the event rows. In at least one place they are reached through a fully qualified path under com.bumptech.glide, which says nothing about billing. The discount row alone formats by hand, with the currency symbol from resources and String.format under Locale.US. That is the format I want everywhere.

I'll add a small Money object in app.billing with format(cents). It reads the currency_symbol string and appends the cents over 100 with two decimals under Locale.US, so 1250 gives "12.50" after the symbol. A second overload takes a Composer and just delegates. That lets call sites that already pass a composer switch over without being rewritten. Because it reads a string resource, it has to be called from inside composition, so every call site needs checking. I could make the discount row use it too, but its "+" prefix is part of that row's text. I'll leave that row as it is for now; its sign still needs a look. The separator becomes HorizontalDivider() directly, and I'll do the same in LambdaBridge, where c_2.i was called with an extra argument whose meaning is unclear.

The row logic does not change. Each optional row and its divider appear only when its amount is above zero. The subtotal is still coerced to at least zero, and the last row still shows the total passed in rather than the computed sum. Negative amounts reaching Money.format would come out as the symbol followed by "-1.50". In ComposeLambda, totals at or below zero keep their own symbol-less String.format branch.

A test should pin the format: symbol plus two decimals, a dot separator under a non-US default locale, and cases like 0 and 1250. It should also check that the breakdown's row and divider count tracks which amounts are positive.